Across the app, view lookups still cast the result of findViewById to the target type, for example to TextView, RecyclerView, EditText, RadioButton, RadioGroup or even View. This includes LookProjectDetailActivity's dialog and popup setup. The casts are redundant and clutter the code, and they trigger IDE warnings. I'd like them cleaned up everywhere without changing behaviour.

In LookProjectDetailActivity, the dialog setup looks up the title, content, cancel and confirm views from materialDialog.getView(). The distributor popup looks up rlvDisList from the inflated layout. Most of these lookups wrap findViewById in an explicit cast, though the tvTitle line nearby already goes without one. I'm fairly sure findViewById is generic and infers its return type from the assignment target, given the compile SDK this project probably targets. If so, the casts do nothing at runtime and compile to the same checkcast. Dropping them is purely cosmetic, but it does depend on that SDK level, so I should confirm the compileSdkVersion before relying on inference.

The same pattern appears in PersonalCenterFragment, DialogUtils, RecruitmentCenterFragment, PersonalIdentityAuthThreeActivity, PersonalDetailActivity, ProjectPublishFragment and probably other places. I'll do it as one sweep rather than file by file, so the codebase stays consistent. I'll only touch lookups whose target already has a concrete declared type. A bare expression passed into a generic or overloaded parameter could fail to infer, so those need a closer look. The behaviour has to stay identical: same ids, same listeners, same popup widths. There's nothing new to unit-test. A clean compile plus opening these dialogs and popups once is enough to confirm that nothing regressed.